The item screen no longer builds against the reworked info panel. That panel's public methods now have different names. The panel also asks its owning screen for its position and for the selected weapon and tower under names the screen does not provide. The screen has to work with the panel again, with the same behaviour as before. That means the same points when the panel is attached, drawn, scrolled, cleared and closed, and when it is told to show a skill or a stage. Until the two agree, the equipment and fusion screens cannot be built or used.

Right now ItemScreen drives its InfoPanel through calls the panel no longer has. It attaches itself in the constructor with setParent, resets the scroll after every mode change with resetScroll, shows a chosen skill with showUpgradeInfo, and clears text when the panel is hidden with clearText. It also draws the panel with draw, pauses it on close, and calls reset followed by showEquip when a stage is selected. The panel's constructor now calls gameState.getPanelX() and getPanelY() and passes them to its SwipeScroller's scrollTo. ItemScreen only exposes getWidth and getHeight, so the panel cannot compile against it either.

I am keeping the fix in ItemScreen: each call is mapped to the panel's current method at the same place and in the same order. Attachment in the constructor becomes draw(this) and the per-frame call becomes update(). The other mappings are updateScroll for the mode-change reset, showSoulStone for the skill, clearAltText when hiding, closePopups when closing, and refresh plus showBattleUnit for a stage. I am not changing when any of these run. The mode-change comment still says the scroll is reset, so updateScroll has to keep that meaning; I want to confirm it does. I could add old-name forwarding methods to InfoPanel instead, but that keeps two vocabularies alive. The panel's other dependencies are already being moved over too, for example SceneLayer to SpriteLayer and DragScroller to SwipeScroller.

On the getters, getWidth and getHeight become getPanelX and getPanelY, and getWeapon and getArmor become getSelectedWeapon and getSelectedTower. The bodies stay as they are: activePanel.getWidth(), activePanel.getHeight(), weapon and armor. Only the names change, even though "X/Y" reads oddly for a width and height. I still need to search the project for other callers of the old getter names and update them, since a leftover call would break the build.

A test should build an ItemScreen and check a few things. The panel's scroller should start from the active panel's width and height. A mode change should put the panel's scroll back to its initial offset. Selecting a stage should show that stage's unit info. Hiding or closing should leave no alternate text or popups on screen. Selecting a skill should show it in the panel.